A device wrapper registers a listener for its device's offline-preview status in the shared device-list bridge manager, keyed by device UID. Releasing the wrapper never removes that registration. The stale listener can stay behind after the wrapper is gone. A later wrapper for the same device may also fail to receive status updates. Releasing a wrapper should clean up its own registration. It must not remove a registration that belongs to another wrapper of the same device, for example the listed one while a temporary wrapper is released.

Right now initDevOfflinePreview calls X35DeviceListBridgeManager.register with the key "tagDeviceListStatus" plus the UID. The lambda updates mDevOfflinePreview from the bundle. The release path deletes the status observers and nulls mStatusObservable, but it never unregisters that key. The manager keeps a lambda that captures the released wrapper. That is a leak, and the dead object still receives updates.

I can't just call unRegister(key) on release. Several DeviceWrapper instances can exist for the same UID, such as the listed one and a temporary one. If the temporary one is released, it would remove the listed wrapper's listener. Registration looks first-wins, meaning a second register on an occupied key does not replace the first; that is an inference from how the wrapper uses the manager, so I need to confirm it in the manager itself. So before registering, I check whether obtainBridge(key) returns null. Only if the key was free do I store the resulting bridge in a new field, mOfflinePreviewBridge. On release I compare obtainBridge(key) to that stored reference by identity and unregister only on a match. A wrapper that lost the race stores null. It can't match a live registration, so its release leaves the key alone.

Edge cases: a wrapper that never ran initDevOfflinePreview also has a null field and does nothing on release. If the key is already empty, obtainBridge returns null and equals the null field, so it calls unRegister on an absent key. That needs to be harmless, which I should check. A test should register two wrappers for one UID, release the second, and assert the first still gets updates. It should then release the first and assert the key is gone.